The recommend-page test starts its own one-shot fake HTTP server: an inline thread that accepts a single connection, reads the request and writes a framed reply. The help-info test does nearly the same thing. Keeping two copies of this socket code invites drift and clutters the test. Both tests should share one way to answer a single request on a test server, with unchanged behaviour.

In QunarRecommendActivityTest, a test builds a framed JSON reply with HelpInfoActivityTest.frame. It then opens an anonymous Thread that accepts one connection on the ServerSocket and reads up to 8192 bytes of the request. It writes a "HTTP/1.1 200 OK" header with Content-Length and "Connection: close", then the body, and swallows any exception. HelpInfoActivityTest carries the same thread inline in userGuideIsFetchedFromTheBackend. That version also records the incoming request into a StringBuilder. I am pulling that thread out of the help-info test into a package-visible static answerOnce(server, reply, request) in HelpInfoActivityTest, since frame already lives there and the recommend test already calls into that class.

The recommend test does not inspect the request, so it passes a throwaway new StringBuilder() rather than getting a separate overload. Its java.io.InputStream, OutputStream and java.net.Socket imports become unused and go. ServerSocket stays because the test still opens one. I am probably assuming the helper's hidden body writes the same response this inline copy writes; that needs a look before relying on it. No new test is needed. Both existing tests should still pass, with the Maps and Trains entries loading and the user guide fetched as before.